Receipt printers build the shop header and footer through several differently named helpers on PrintConfig (instance, receiptCommon, ticketFormat, current, receiptHeader). Every ticket should share one header and one footer so their content stays consistent and is maintained in one place.

In this printer the line list is built from PrintConfig.instance.buildShopHeader(printUtil), then the ticket's own header and product lines, then PrintConfig.instance.buildShopFooter(printUtil, true). Other receipts reach similar content through other names, such as receiptCommon.headerLines, ticketFormat.footerLines and instance.buildTopLines. Each copy can drift from the others. I am adding static getTicketHeader and getTicketFooter to PrintConfig. The header is the centred company name. The footer gives the address (only when the flag is true), the phone, a separator when either was printed, and then the option's receipt message or a centred welcome text. I am routing every printer through these two methods rather than keeping one of the old helpers as the canonical one.

Here the footer flag stays true, so the address still prints. For each caller, the existing boolean should pass through unchanged. A test should cover a null sdkUser and user option: the header should be empty, and the footer should fall back to the welcome line with no separator. The old helper objects probably still have references elsewhere that need a look before they can be removed.